In ActivityLifecycleTracker, some names do not say what they hold. The LifecycleHost field and its constructor parameter are called "provider", though the type is a host. In onBackground, the flag that records whether the tracker just moved from STOPPING to BACKGROUND is a bare "b". Readers have to trace the code to learn what these mean. I want these names to describe their roles, with no change in behaviour, so the lifecycle logic is easier to review and maintain.

Today the tracker keeps its LifecycleHost in a field named provider. The constructor sets it from a parameter of the same name and then calls getStore().createTimer with a DelegateTask wrapping the tracker. In onBackground, a local boolean b starts false. Inside a synchronized block, if state is STOPPING, the method sets state to BACKGROUND and sets b to true, then forces b back to false when testMode is on. Outside the lock, if b is true, the method sets phase to BACKGROUND and walks the listeners. The logic is fine. The names are the problem: "provider" does not match the LifecycleHost type, and "b" hides that it means "we actually entered background this call".

I am renaming the field and the constructor parameter to host, and the local to enteredBackground. Keeping the parameter and the field the same name keeps the this.host = host assignment clear. I am not restructuring onBackground, for example by folding the testMode override into the condition. That could quietly change when listeners fire, and this is meant to be a pure rename.

Other methods in this class probably read this.provider too, so I need to search the whole file and update every use, or it won't compile. The field is private, so nothing outside the class should see it. Other classes may still hold their own fields or parameters named "provider" for a LifecycleHost, and those are worth a look for consistency. Existing tests should pass unchanged. If a test is added, it should pin down that a STOPPING-to-BACKGROUND move notifies listeners once, and that testMode suppresses that notification.